The floating view's 3-second auto-hide countdown can misbehave. The background timer updates `count` while touch handlers reset or push it past the hide threshold on the UI thread, so those updates can collide. A release or quick re-press may be lost, and the view then hides at the wrong time or never hides. The countdown should behave reliably under concurrent touches and ticks.

Right now a `TimerTask` adds 100 to `count` on the timer thread and then checks `count == 3000`, posting the hide to the UI thread. The touch handlers write `count` on the UI thread: the down path sets it to 3100 if the press comes within `FIX_HIDE_TIME` of `lastUpTime`, and `dealUpEvent` sets it to 0. The tick is a read-modify-write, and the check re-reads the field. So a reset can be overwritten by a stale increment, or the value can change between the increment and the comparison. Nothing guarantees the threads see each other's writes either.

I'll guard every access with one lock on the view instance. In the tick, I'll increment and take the `count == 3000` result as a local inside the lock, then act on that local outside it. The `post` call never runs under the lock. The 3100 and 0 writes take the same lock. Marking `count` volatile would not be enough, because `+=` would still not be atomic. An AtomicInteger would work, but a small synchronized block changes less code. `lastUpTime` is written on the UI thread, and the down handler probably reads it there too, so I'll leave it alone. A test should show that resets racing with ticks still produce exactly one hide per countdown.